The class that manages email-sync inbox subscriptions and the expired-connection popup is named FilteredDefinitions, which says nothing about what it does. Anyone reading TripsAdapterItemsProvider, the settings screen or the trips module has to open the class to learn its role. Give it a name that describes email-sync control, and keep behaviour unchanged everywhere it is used.

TripsAdapterItemsProvider keeps a connectYourInboxController field and takes a constructor parameter already called emailSyncController. Both are typed as FilteredDefinitions, and newInstance builds one with FilteredDefinitions.newInstance(context). The class's own doc comment describes email-sync subscriptions and the expired-connection popup. Its callers use it for isEmailSyncSupported, shouldShowExpiredEmailConnectionPopup and removeInboxSubscription. So the only problem is the name. I'm renaming the type to EmailSyncController, which matches the local variable names that already exist, and leaving it in the bookingreceipts package. I could also rename connectYourInboxController, but that would widen the change for no benefit, so the field and parameter names stay as they are.

Because this is a pure rename, every reference has to move together or the build fails. That covers the class declaration, its private constructor and static factory, and the imports and usages in AccountTripsSettingsActivity, TripDetailsFragment, EmailSyncRemoveSubscriptionFragment, UrlReportingWebViewActivity and the Koin factory in TripsModule. I'd still grep for other references, such as tests or mocks that name the old class. No behaviour changes. The existing tests should compile and pass unchanged, and a compile of the whole project is the real check.